Whenever a text field has focus, any touch anywhere in an activity, including a tap inside that same field, hides the soft keyboard and clears the field's focus. Users cannot tap within the field they are typing in, for example to move the cursor. Taps inside the focused field should leave the keyboard and focus alone. Taps elsewhere should still hide the keyboard.

Right now `dispatchTouchEvent` in `BaseActivity` hides the keyboard and calls `clearFocus()` on every touch event whenever `getCurrentFocus()` is non-null. It does not check where the touch lands or which action it is. A tap on the focused field itself therefore loses focus and the keyboard. Move and up events trigger the same work again. I want to act only on `ACTION_DOWN`, and only when the touch falls outside the focused view. I get the view's bounds with `getGlobalVisibleRect` and test whether they contain the event's x and y. If that call returns false, I treat the view as not hit and hide the keyboard. Comparing `getX`/`getY` against global coordinates probably relies on the event reaching the activity in window coordinates, so I use them as they are rather than converting.

A Robolectric test in `LoginTest` should cover both cases. It focuses `userName_edit` and shows the keyboard. An `ACTION_DOWN` at the field's centre must leave focus and the visible keyboard unchanged. A down event just below the field's bottom edge must hide the keyboard.